The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the target type. These redundant casts clutter each bind method and draw IDE warnings. The bind code should read cleanly without them, and its behaviour should stay exactly the same.

In VipDialogBinding, the bind method looks up enjoy_button, rate_us_content, rate_us_title and update_icon through ViewBindings.findChildViewById. Each result is cast to AppCompatButton, TextView or AppCompatImageView before a null check that breaks out of the missingId block. The casts are probably there because the lookup was once treated as returning a plain View. findChildViewById is generic on the caller's type, so the assignment target already fixes T, and the explicit cast repeats what the compiler infers. Removing it changes no runtime behaviour. The compiler still inserts a checked cast at the call site, the null checks still run, and a lookup that fails still breaks out in the same order.

I leave the cast of rootView to ConstraintLayout for content in place, because rootView is a View and that cast is needed. The same cleanup applies to the sibling bindings such as RateUsDialogBinding, AppListItemBinding, RegionItemBinding, SplashAgreeBinding and ActivityTryPurchaseBinding, so the style stays consistent. There is no new logic to test. Compiling cleanly and keeping the existing missing-view behaviour is enough.